Sharing a PK post from the post detail screen crashes the app when the PK details have not loaded yet or the PK has no cover image. Sharing should always work: use the PK's cover as the share thumbnail when there is one, and otherwise fall back to the app's launcher logo instead of crashing.

Right now the PK share branch checks the thumbnail with `pkData!!.cover!!.length > 0`. `pkData` is only assigned in the `onNext` of `getPkDetail`. If that request hasn't finished or has failed, `pkData` is null and the first `!!` throws. A loaded PK with a null cover throws on the second `!!`. The title line just above already copes with missing data through `?.` and the "某人" fallback, so the only thing that crashes is the thumbnail check.

I'll switch the condition to `!pkData?.cover.isNullOrEmpty()`. A null `pkData`, a null cover and an empty cover then all go to the existing `ic_launcher_logo` branch, and a non-empty cover is still passed to `UMImage`. I'll also update the comment in `onNext`, which currently says sharing needs a successful load first. Note that with `pkData` null the title still reads "null 和 某人…". That is a separate issue and I'm not changing it here.

A test should cover three cases: sharing before any load, sharing with a null or empty cover, and sharing with a real cover. The first two should get the logo thumbnail without throwing, and the third should get the cover.